BaseFragment has a public getLifecycleActivity() method. It only returns getActivity(), yet fragments across the app call it, from Java as getLifecycleActivity() and from Kotlin as lifecycleActivity. The name suggests the method does something special with the lifecycle, so readers stop to work out how it differs from the platform accessor. Nothing about the behaviour is different. I want the fragments to use the standard activity accessor directly and this indirection to go away, so the codebase reads like ordinary Android code. Behaviour must stay exactly the same, including how nulls are handled.

Right now BaseFragment declares getLifecycleActivity(), which returns getActivity() with no other logic. That is the only reason it imports FragmentActivity. The base class uses it in several places: onPause hides the keyboard with it, the socket-authorized navigation flow builds intents and starts MainActivity or VerifyEmailActivity with it, isFragmentAlive() null-checks it, and showKeyboard() dereferences its window. Subclasses use it too, such as ProfilesLoginFragment, TradeFragment, SupportFragment, AboutFragment, ProfileLoginFragment and ChartFragment in Java, and FinanceListFragment and ProfileFragment in Kotlin through the synthetic lifecycleActivity property. Because the method is a pure passthrough, the wrapper adds nothing.

I could keep the method and mark it deprecated, or make it final. Either way the confusing name stays around and new code can still pick it up. I'd rather delete it and replace every call site with getActivity() in Java and activity in Kotlin. Deleting it also lets the compiler find every remaining user, including in files I haven't opened yet. The FragmentActivity import then has no use, so it goes too. I'll still search the project for other users, since a subclass could override getLifecycleActivity() or code could reach it through a BaseFragment reference. Overrides would silently turn into unrelated methods, so they need checking before I trust the compile.

Nullability has to match. getActivity() returns exactly what the wrapper returned, so each call site behaves as before. That includes call sites that dereference without a guard, such as showKeyboard(), SupportFragment's injection, and ChartFragment's back button. Kotlin callers stay nullable: activity?.window and Intent(activity, ...) pass the same value the old property did. isFragmentAlive() keeps its null check unchanged. The change is pure refactoring, so no new test is strictly needed. A simple check that isFragmentAlive() is false on a detached fragment, plus a clean build, should confirm nothing drifted.